The window icon loader leans on a set of helper classes with unclear short names (e_2, f_2, i_2, j_2, g_2) for lazy values, null checks and file utilities. It also builds windows and views through synthetic default-argument bridge calls with bit masks. Nobody can tell what this code does without chasing those helpers, and the same pattern runs through the calculation state, session names and cache cleaner classes. The loader should read as plain, recognisable library calls and direct constructors, and keep exactly its current behaviour for loading, rendering and saving window icons.

Today WindowIconLoader keeps two delegates, loaderDelegate and factoryDelegate, typed as e_2 and created through f_2.a with a lambda. That is a lazy holder, so createLoader and createFactory run only on first use. Parameter checks go through i_2.e(act, "act"), and results from platform calls go through i_2.d(bitmap, "createBitmap(...)"). Both saveIcon and findIcon get the base file name with j_2.v(winFile) and put ".ico" after it. renderIcon reads the file with j_2.h(file, null, 1, null) and then calls WindowBuilder.createWindowWithDefaults(..., null, 4, null) and new WindowView(this.activity, null, 2, null). The trailing integer and null in each of those calls are default-argument plumbing. They are not real inputs.

The trouble is readability. The names say nothing, and the mask calls hide which arguments are really passed. The standard Kotlin runtime classes already cover every one of these jobs. Lazy and LazyKt.lazy do the delegates, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue do the checks, FilesKt.getNameWithoutExtension and FilesKt.readText do the file work, and DefaultConstructorMarker covers the Companion's marker constructor. I will switch to those rather than rename the odd helpers in place. That way a reader sees familiar APIs with known semantics and does not have to learn another set of local wrappers. The same replacements go into CalculationState, SessionNames and CacheCleaner so the project stays consistent. That includes swapping p_2 for Function2 in CalculationState.calculate, and i_2.a / i_2.b for areEqual / checkNotNull. Whether the old helper classes can go afterwards still needs a look across the rest of the project.

For the mask calls I will call the real methods directly: getFactory().createWindow(state, data, null) and the two-argument WindowView constructor. Mask 4 on the builder marks the third parameter as defaulted, and mask 2 on the view marks the second. In both places the new calls pass null explicitly. That only matches the old behaviour if those defaults really are null. I need to check the declarations of createWindow and the WindowView constructor before committing. If a default is something else, I must pass that value instead. I also need to confirm that the two-argument WindowView constructor exists and does what the defaulted path did.

Reading the file needs care. The old call passed null with mask 1, so the charset fell back to its default, which is probably UTF-8. I will name kotlin.text.Charsets.UTF_8 explicitly so the encoding is visible at the call site. If the default turns out to be something else, saved window files could parse differently, so this is worth confirming.

One thing must not drift. saveIcon and findIcon both have to build the icon path the same way, from the parent directory, the name without extension and ".ico". If they disagree, loadIcon would fail to find its own saved icon and would render again on every call. Both will use getNameWithoutExtension, so they stay aligned. CalculationState builds its ".ico" and ".back" companion paths the same way, so those stay aligned too.

A test should pin down the behaviour of loadIcon. When a base.ico file sits beside base.win, the stored image is returned without rendering. When it is missing, an icon is rendered, written to that exact path and returned. Passing null for the activity or winFile should fail with the named parameter in the message. The loader and factory should be built once and reused across calls. Reading a window file with non-ASCII content should give the same parsed data as before.